The auth test's Google sign-in helper clicks the `sign_in_button` view itself. A real user's tap lands on the button nested inside Google's SignInButton wrapper. The test should press the sign-in control the way a user's tap would, so that it exercises the real click path into the sign-in flow.

`signInThroughGoogle` builds `AuthActivity`, calls `performClick()` on whatever `findViewById(R.id.sign_in_button)` returns, and then expects a started-for-result intent with `RC_SIGN_IN`. Google's SignInButton is a container that probably holds an inner button. On a device the tap is delivered to that child, not to the wrapper. Clicking the wrapper directly can pass or fail depending on how the activity wires its listener, and either way it does not show that a real tap reaches the sign-in flow.

I'll cast the found view to `ViewGroup` and call `performClick()` on `getChildAt(0)`. This needs the `android.view.ViewGroup` import. The change assumes the inner button is child 0, which is an internal detail of SignInButton; the comment should say so. The test assertions stay as they are: the click must still produce a request with `AuthActivity.RC_SIGN_IN`, and the returned account with its ID token must complete sign-in. I still need to check how the activity registers its click listener, so the child click actually triggers it.